The theme color getter no longer hands back a plain non-null color: it seems to return a nullable Int now, rather than the generic `get<Int>` form. Views that apply theme colors, such as FilterTextView, need to compile against it and keep using the theme's text and background colors.

In `applyTheme`, FilterTextView passes `theme.get(ThemeColor.HIGHLIGHT_TEXT_MAIN)` straight to `setTextColor`. It also assigns `HIGHLIGHT_BGD` and `NAVBAR_BGD` to `highlightBgd` and `navbarBgd`, which then feed `pillPaint.color` and `outlinePaint.color`. Those targets want a non-null Int, but the getter now probably returns `Int?`, so the assignments no longer type-check. The picker views have the same problem: they used `get<Int>(ThemeColor.PICKER_BGD)`, and DragHandleView even called `.toInt()` on the result.

I'm asserting non-null with `!!` at each call site. I could default to a fallback color instead, or make the fields nullable. But every ThemeColor these views use should always be defined. A silent default would hide a missing entry, and nullable fields would spread checks into drawing code. If a color is ever missing, `applyTheme` will throw, which I accept. The other picker views and TimeContainerView need the same treatment. FilterActionButton separately needs `iconWidth.toFloat()` so both branches of each radius `if` are Float. A test should check that applying a full theme sets the text color and both paint colors.